When the message center screen is recreated, for example after a rotation or after the process is restored, a second fragment copy is stacked into its container on top of the restored one. The screen should show exactly one instance of that fragment, however often it is recreated.

Right now the activity's setup unconditionally creates a new SeckillFragment and adds it to the container identified by com.mobile.auth.R.id.container. On configuration change or process restore, the FragmentManager already brings back the previously added fragment from saved state. So every recreation layers one more instance into the same container, with duplicated views and duplicated work. The comment above the block even says as much.

I could check whether savedInstanceState is null. But I'd rather ask the FragmentManager directly with findFragmentById on that container and only create and commit a transaction when it returns null. That works for both the restore path and any other path that may have populated the container. It also avoids depending on the bundle parameter. The back-button handler stays as it is, and the explanatory comment needs updating to match. A test should recreate the activity and assert that the container holds one SeckillFragment.